The binding screen's activity, and the small click and scan-callback classes around it, are hard to read. Raw integers stand where Android's named values belong: view visibility, toast duration and Bluetooth bond states. The enable-Bluetooth request uses a literal action string. Resource references spell out the full package every time. Parameters have meaningless names such as `flag`, `i` and `arg0`. I want the code to say what it means, with no change in behaviour, so the next person can follow the scan-and-bind flow without looking up numbers.

Right now `BindingGifActivity` works, but it reads badly. `slideTips` makes the view visible with `setVisibility(0)`. `onCreate` does the same for `closeButton` or `cancelButton`, depending on the "type" extra. The no-BLE toast uses duration `0`. The enable request builds an `Intent` from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". Every layout, id, string and anim lookup goes through `com.selrorel.cigaretteholder.dazzeon.R`. The boolean given to `slideTips` is called `flag`, and so is the one given to `onWindowFocusChanged`. `onKeyDown` takes `i` and `keyevent`. In `BindingScanCallback` the bond states appear as 12, 11 and 10, with a comment that translates them.

None of this is a bug. The cost is comprehension. Each magic value makes the reader stop and work it out, and a comment that decodes a number is a sign the number should have been a name. I'll swap in the framework constants:
- `View.VISIBLE` for 0 in `setVisibility`
- `Toast.LENGTH_SHORT` for the toast duration
- `BluetoothAdapter.ACTION_REQUEST_ENABLE` for the action string
- `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE` for 12, 11 and 10

Each has exactly the value it replaces, so the compiled behaviour is the same. The bond-state comment then becomes redundant and shrinks to the one point still worth saying: only an unbonded device is recorded.

For the renames I'll use the names the Android framework uses: `keyCode`/`event`, `hasFocus`, and `v` for the `onClick` parameters in the four click listeners. For `slideTips` I'll use `hideOnEnd`, because the boolean is handed straight to `HideViewOnAnimationEnd`. I still need to check that class to confirm that true really means the view is hidden when the animation ends. If it doesn't, the name would mislead, and that is worse than `flag`. The comment about the listener replacing any earlier one stays, with the new name in it.

Shortening `com.selrorel.cigaretteholder.dazzeon.R` to `R` only compiles if this class sits in that package or imports that `R`. If neither holds, a different `R`, such as a library's, could be picked up or the build could fail. I need to check the package declaration and imports before relying on it. Using `View.VISIBLE` needs an `android.view.View` import, which I'll add. `BluetoothAdapter` is probably already imported, since the activity holds a `bluetoothAdapter`. `BluetoothDevice` is probably already imported in the scan callback, since it receives one, but both need a quick check.

I'm deliberately not touching logic. The `onKeyDown` switch with its odd default-first layout stays. So does the focus handler that starts a `GifFrameRunnable` thread on every focus gain, and the "type" switch. The aim is one pure readability pass. Mixing in behavioural changes would make it harder to review and to trust as a no-op.

Because nothing should change at runtime, a test should pin down the current behaviour:
- With type 1 only the close button becomes visible, with type 2 only the cancel button, and with any other value neither.
- Back finishes the activity with the common_stay / push_buttom_out transition and returns true. Other keys defer to the superclass.
- With Bluetooth off, the launched intent's action equals the enable-request action under request code 1.
- The scan callback adds a device to `devices` only when its bond state is none.

A check that the resolved layout and view ids match the app's own resources would catch a wrong `R`.